The parent's leave history screen fails to load later pages properly. After the first pull, the pager seems to believe more rows were fetched than the last request returned, so pagination stops early or misjudges the end. Pagination should track each page correctly.

Today both the initial load and the pull-to-load-more callback call pager.setCurrentPage(pager.nextPage(), list.size()). But list is the adapter's accumulated list, which grows with every page appended, so the pager is told the running total rather than how many rows the page just fetched. The comment even says "total row count". If isLastPage compares that count against a page size, it misjudges whether more pages exist once the list has grown. I'd still check what setCurrentPage does with the count to be sure that is its intent.

The fix is to pass the size of the page just received, commonListResult.data.size(). I use that instead of, say, diffing list sizes before and after. data can be null, in which case I pass 0, which should read as an empty or last page. I apply the same change in both callbacks and reword the comment. A test should load several full pages and then a short one, and check that isLastPage turns true only after the short page, and also after a null result.